Two names in the drawing editor make the code harder to read and maintain. The label above the shape visibility checkboxes is stored in a field with a misspelled name. The map in DrawingArea that holds each brush's list of drawn shapes is called `hashMap`, which names the container type and says nothing about what it holds. It sits next to `visibilityMap` and `colorMap`, which both say what they hold. Both names should be fixed so the code reads clearly. Drawing, showing and hiding shapes, recoloring, stats and reset should all behave exactly as before.

Right now SimpleDrawingEditor declares `lableShow` for the "Mostra figure:" label and adds it to the control list between the slider and the three checkboxes. DrawingArea keeps three maps keyed by brush: `hashMap` holds the shapes, plus `visibilityMap` and `colorMap`. When the user clicks, the new shape gets its visibility and fill from the latter two and is then appended to the brush's list in `hashMap`. `showBrush` and `brushColor` walk that list to update existing shapes. The editor also touches this map directly. It seeds an empty ArrayList per brush in setup, reads list sizes for the stats window, and clears the lists on reset.

Neither name causes a bug. The problem is that `hashMap` is the odd one out next to its siblings, and `lableShow` is a typo. I'll rename them `shapeMap` and `labelShow`. I'm keeping these as plain renames, not pulling the maps behind accessor methods or merging them into a per-brush record, even though the "needs an entry in all three maps" comment hints at that. That restructuring would change how the editor wires brushes and isn't what's asked. The field stays package-private with the same type, so every use must be updated together. In DrawingArea that means the click handler, `showBrush` and `brushColor`. In the editor it means the three seeding puts, the three stats lookups and the three reset clears. I should also search the rest of the project for any other reference to `hashMap` or `lableShow`, because a miss won't compile.

There are no edge cases in behavior to worry about. Brush identity keys, the seeding order and the comments about null lookups all stay as they are. A useful test would draw shapes with each brush and check that the stats counts match the list sizes. It should then toggle visibility and color and confirm existing shapes follow. Finally, it should reset and confirm the counts drop to zero while the visibility and color settings persist.